In the calculator fragments, the local variable that holds `ComponentHolder.rootComponent` is named `appComponent`. That name hides what the value is and clashes with the separate `appComponent` and `appComponentImpl` members reached through it. The local should be named after what it holds, so the injection code reads clearly.

In `onViewCreated`, this fragment reads `ComponentHolder.rootComponent` into a local called `appComponent`. Only if it is non-null does it inject the toolbar controller through `plus(FragmentModule(0)).parent.toolbarControllerProvider`, and then the friction coefficients dialog. Sibling fragments use the same local, and there it sits right beside a real `.appComponent` property and an `appComponentImpl`. A reader can easily mistake one for the other. Renaming the local to `rootComponent` matches its source and removes the confusion.

I'm only renaming, not restructuring, so the null check and the order of injection calls stay as they are. The existing comments here still talk about "the app component" as a concept, and I'll leave that wording alone. Other fragments need the same rename, both the `if`-style locals and the `let` lambda parameters. A stale comment in the keyed connection fragment that mentions `Injector.appComponent` should now point at `ComponentHolder.rootComponent`. Behaviour doesn't change. A compile plus the existing fragment tests, where there are any, is enough to confirm that injection still runs when the root component exists.